The chain builder still hands back the old chain-effect object, but the code that consumes its result now works with a different pointer-state type. Callers have to convert or cast. The builder should return that type directly, with the same contents, so the effect keeps working unchanged.

Today `build` assembles the chain node from a size tween, a mover and a `PointerEffect` that starts from a copy of `origin`. It then wraps `progression`, `parentAnchor`, `mover` and `points` in a `ChainEffect`. The pieces themselves are fine. Only the wrapper type no longer matches what the rest of the code expects. My fix is to change the declared return type and the constructed object to `PointerState`, passing the same four arguments in the same order. I considered keeping `ChainEffect` as a thin adapter around the new type, but that would keep two names for one thing alive. A straight swap is cleaner.

Other things need checking. The constructor of `PointerState` must accept exactly `(PowerupType, Accumulator, mover, PointerEffect)`. The import of `PointerState` probably needs adding, and I have to make sure it refers to the intended class, since a `PointerState` also exists under the input-tracking package. Every caller that stores the result as `ChainEffect` must be updated. The javadoc's "chain effect" wording should probably be revised too. A test should pin down that the returned object carries the given progression, the given anchor and a points effect whose drop origin equals `origin` but is a separate copy.